The protected field on ArtFilter that holds the last stage's output framebuffer, mArtFilterLastOutputFramBufferId, has a misspelled and awkward name ("FramBuffer"). It does not match setLastOutputFramebufferId. It should be renamed consistently in the base class and every subclass, with no change to rendering behaviour.

ArtFilter declares the protected field mArtFilterLastOutputFramBufferId with a default of -1. Subclasses such as MultiPassArtFilter read it in onDraw. When the value is not -1 they bind that framebuffer before the final draw. Otherwise all but OverlayTextureFilter bind framebuffer 0. setLastOutputFramebufferId only stores the value. The field name misspells "Framebuffer", carries a redundant "ArtFilter" prefix, and is inconsistent with the setter. I'm renaming it to mLastOutputFramebufferId, which mirrors setLastOutputFramebufferId.

This is a pure rename, and the -1 sentinel stays as it is. I'm keeping the field protected rather than adding a getter, because every subclass reads it directly in its bind logic. The same edit has to reach every subclass that touches the field: MultiPassArtFilter, SketchArtFilter, EdgeBlendFilter, LayeredPassFilter, LayeredArtFilter, FramebufferPassFilter and OverlayTextureFilter, plus ArtFilter itself. A compile is the main check that no reference to the old name remains. A test could pin down that setting an id makes onDraw bind it, and that leaving it at -1 falls back to 0.